The product events feed shows action results and signing progress in ways that do not match the rest of the app. After an action on selected events, the results come up in a plain alert dialog with the rows run together as text. While documents are signed, the progress sits in the feed's status line, and its count is wrong: the presenter reports documents signed since the last update, but the line shows that figure as the total. Results and progress should use the app's bottom sheets, the results as real rows and the progress as a correct running count.

Today `showBottomActionResultDialog` builds one string: the optional text, then a line per `ActionResultItemModel` of title, colon and status. It sets that string as the message of an `AlertDialog`, adds the icon if there is one, and runs `onDismissCallback` on dismiss. Signing progress lives in two fields. `showSigningProgress` stores the title string and the total, and `updateSignedCount` writes "title signed / total" through `showStatusText`. `hideSigningProgress` hides `status`. The results cannot be styled or laid out per row. The progress text is also wrong, because the presenter passes documents signed since the previous call, not the running count, so the line shows the latest step instead of the total.

The project already has bottom sheets that cover both cases, so I use them and drop the hand-built text. `ActionResultBottomSheet` takes the title and icon and gets the list through `submitResults`, so each result becomes a row instead of a line in a string. I keep the callback contract by calling `onDismissCallback` from the sheet's `setOnCancel`, with the same null check as now. The lambda has to return the Kotlin unit value, which here goes by the unclear name `Fv.C_2.a`. For progress, `ProgressBottomSheet.FACTORY.newInstance(titleRes, signed, total)` replaces the two fields. `updateSignedCount` calls `advance(signed)`, which fits the presenter's per-step counts and fixes the total, and `hideSigningProgress` dismisses the sheet. I could instead fix the status line by adding up the steps in the fragment. But that keeps the feed's own status text for something that has a shared component, and it leaves the results dialog as it is.

Both sheets go on `getChildFragmentManager()` with a tag from `BundleUtils.tagOf`, so they belong to the feed fragment and tests can find them there. One ordering point still needs a look: `updateSignedCount` and `hideSigningProgress` now use `signingProgress` directly. They depend on the presenter always calling `showSigningProgress` first, and I should check that it does. On dismiss, the old dialog ran the callback on any dismissal. The sheet now runs it through its cancel hook, so I need to confirm that the sheet's button and a swipe both go through that hook.

The Robolectric test has to change with this. It reads the latest `ShadowAlertDialog` and counts lines in its message, and that dialog will no longer exist. Instead it should wait for an `ActionResultBottomSheet` among the feed fragment's child fragments, then wait for the sheet's view. It then checks that the `RecyclerView` under `ResourceIds.recyclerView` has exactly one item for the documents signed. That is the same fact the old check expressed as two lines, title plus one result.

The test host also changes from a bare `FragmentActivity` to an `AppCompatActivity`. The bottom sheets probably need an AppCompat theme and context to inflate, and the old dialog did not. A further test worth adding would sign several documents and check that the progress sheet's count reaches the total, which pins down the per-step reporting.